When someone watches an organisation's replay and group message sync is turned off, their comments go only to the live room. They should appear there under the nickname the viewer has in that organisation, not under their global account nickname. Right now that org nickname is not used, so in-room comments carry the wrong identity for colleagues. A test should cover this case.

Today the test helper `open(uuid, cid)` creates its own `ReplayQueryResult` inside, so a test cannot set `orgId` or interaction settings before the activity starts. In `ReplayActivity`, the barrage plugin gets `setOrgMode(result.orgId > 0)` and a nick from `AuthService`. Nothing tells the org session which organisation is active. So the org nick lookup, which `OrgUserNickService` presumably keys by org, probably never resolves to the right org. My fix sets `OrgSession.getInstance().setOrgId(result.orgId)` when `orgId > 0`, before the plugin is configured. How the plugin picks the org nick over the global one in org mode still needs a check.

For the test, I turn `open` into a thin wrapper around an overload that takes a prepared `ReplayQueryResult`. Existing callers stay unchanged, and the new test can preset `orgId = 77` and `settings.disableSyncGroupMsg = true`. It puts the nick "Lin (HR)" for org 77, opens against `group()`, comments "hi all", and asserts that the rendered lines are exactly "Lin (HR): hi all". That pins both the org nick and the in-room-only path. A zero or negative `orgId` leaves the session untouched, and the existing tests still cover the plain case.